Calling enableProximitySensor more than once before a single disableProximitySensor leaves the proximity wake lock held, so the screen-off behaviour stays active after the feature is turned off. One disable should always release the lock, no matter how many enables came before it.

Right now enableProximitySensor registers the listener and creates the PROXIMITY_SCREEN_OFF_WAKE_LOCK only if wakeLock is null. It then calls acquire() on every enable. Android wake locks are reference-counted by default, so each acquire raises the count. The single release that disableProximitySensor probably performs only drops it by one. After two enables and one disable, the lock is still held. I could guard acquire with an isHeld check, or count enables myself. The simplest fix is to turn off reference counting right where the lock is created, with setReferenceCounted(false). Then repeated acquires are idempotent and one release frees the lock. I'll also extend the comment so the next reader knows this is deliberate.

The disable path probably needs no change, but I'll confirm it releases and clears wakeLock as the comment says. The test already checks that a single enable/disable leaves the lock not held. I'll add a case with enable, enable, disable and assert the lock is not held afterwards.